The payment fragment's members injector is hard to read and maintain. Its imports and types use short, unclear names: c_2 for the provider wrapper, g_2 for the injector interface, and f_2 for the JSON serializer. A reader can't tell from the file that it is a standard injector handing the fragment its database, image loader, request service and Gson instance. The file should refer to the real library types, so the class and its create() method state plainly what they take and return. Nothing about what gets injected should change. The sibling injectors for the home, store pager and time-to-send chooser screens need the same clean-up.

PaymentFragment_MembersInjector holds four final provider fields: appDataBaseProvider, imageLoaderProvider, requestServiceProvider and gsonProvider. It sets them in the constructor and exposes a static create() that passes its four arguments straight through. All of these are typed with names imported from g.m.g, h and o.b. The field names already say what the types mean: gsonProvider wraps f_2, and the class implements g_2<PaymentFragment>. That makes f_2 the Gson class, g_2 dagger's MembersInjector and c_2 javax.inject's Provider. The problem is readability and consistency, not behaviour.

I'll swap the three imports for com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider, and retype the fields, the constructor parameters and the create() signature to match. I'll keep the parameter order, the field names and the create() body exactly as they are. Callers pass arguments by position, and the home injector notes that its order must be kept. Defining local aliases or wrappers would only add another layer of indirection. Using the library types directly matches what BaseFragment_MembersInjector, already imported by its real name, probably expects.

This only compiles if the real Gson, MembersInjector and Provider types are the ones the rest of the project uses. The code that calls create() and the BaseFragment_MembersInjector helpers probably still reference c_2 and f_2 in places, and I still need to check them. Every other generated injector has to move over together: the store pager fragment and view model, the home fragment, the time-to-send chooser view model, and more. Otherwise the types won't line up where injectors are handed to the component. A test should build the injector through create() with stub providers and inject a PaymentFragment. It should then confirm that all four base fields receive the provided instances, in the right slots.